The task-done dialog never shows its "get" button. Whatever state the task is in, the button stays hidden, so a user who has finished a task has no way to collect the reward from this dialog. The button should appear unless the reward has already been taken, which is status 1 in the task info, and stay hidden in that case only. Alongside this, the dialog has to keep building against the relocated offer-wall type constants, toast helper and base dialog that the surrounding code now uses.

Today initView in TaskDoneDialog reports the "get" show event and looks up the coin view and the get button. It then calls setVisibility(8) on the button, with a comment explaining that 8 is View.GONE, and nothing later makes it visible again. The method ends by reading taskInfo.status into a local variable that nothing uses. So the button is hidden for every task. That is the bug. The status value was clearly meant to decide the button's visibility, but the decision was never written.

I will drop the unconditional hide near the top of initView. At the end, after the click listener is wired, I will set the visibility from that status: View.GONE when status == 1, meaning the reward is already taken, and View.VISIBLE otherwise. I will use the named View constants rather than the bare 8 and add a short comment saying what status 1 means. I considered keeping the early hide and only adding a "show if not taken" step at the end. Two writes that depend on order are harder to read than one expression that decides both cases, so I will use the single expression. Placing it after the listener setup also means the button is fully wired before it can appear.

On edge cases: only the exact value 1 hides the button. Any other status, including 0, 2 or a negative value, shows it. I am leaving that range alone. Other places may treat other status values differently, and that probably needs a look later, but this dialog only needs to know "already taken or not". The get button's click handler is not changed in behaviour. It still reports the click event and compares dialogType against the NO_RESPONSE type. The bonus text, the SHOW_TYPE override of the button label and the game-name row logic further down are also untouched, apart from the type references they use.

The rest of the edit follows from moves elsewhere. The dialog-type constants now live in OfferWallType in sow.offerwall, so every DialogType reference moves over: NO_RESPONSE in the click handler, BACK_FROM_GAME in the web view's URL handler, and both SHOW_TYPE checks. ToastHelper now lives in sow.ui and its method is show rather than showToast, so that one call is renamed. The base class is now BaseTaskDialog, which extends SafeDialogFragment and uses initView and bindData for its hooks. The show(Context) override therefore calls showDialog(context, TAG) instead of showWithTag. That method probably comes from the new base, and I should confirm its signature there before relying on it.

I also need to check that the remaining fields and calls this class touches still resolve after the base-class move, because the base now uses hostContext where it used context and holds taskInfo itself. Other dialogs that used DialogType or the old ToastHelper package will need the same import moves, but those files are separate edits.

A test should open the dialog through newInstance, setTaskInfo and show on a real activity, then wait for it to settle. With status 2 it should check that the get button is VISIBLE, along with the title in the coin view, the "Bonus+5.0" label and the game name. It should close the dialog through iv_close and confirm exactly one reward-dialog event fires and the fragment is gone. It should then open a second instance with status 1 and check that the button is GONE. Those two cases cover both sides of the new condition.